Currency kinds such as diamonds are referenced through an enum called EventType, and that enum is imported from several different packages across client and server. The name misleads readers, and the packages disagree. Currency references should use one clearly named, shared resource type so that costs, upsell dialogs and spending calls all agree.

The diamond upsell listener in this file runs the caller's listener first, if there is one. It then opens a CurrencyScrollDialog for EventType.DIAMONDS, shows it before this popup hides, and hides its owner. The value is a currency, not an event. The same enum is imported from com.prirevik.titanempires.messages in some places and from messages.types or network.messages in others. I am moving every currency reference to a single ResourceType in the messages package. That includes the UnitSource getKind implementations, the spendCurrency callers, ResourceCostButton construction and this dialog.

Adding an alias would leave the confusing name around, so I am renaming it outright. Here the only work is swapping the import and the constant, and the order of events stays as it is. CurrencyScrollDialog's constructor probably needs its parameter type changed to ResourceType, so I still need to check that. A test should confirm that clicking the upsell opens the scroll dialog on diamonds and still calls the wrapped listener.